Only the components test resets the context that ComponentUtils holds onto. Every other test that launches the game through the Game helper can see a stale application context left by an earlier test. Each launch should point ComponentUtils at the current test's application, so tests do not depend on their order.

The Game test helper's reset already clears ActivityListenerRegistry.listeners and, by reflection, puts back other static state between tests. It leaves ComponentUtils.contextRef alone, though. That weak reference keeps whatever context the components saw on their first start. Under Robolectric each test runs in its own application, so a later test can end up holding an earlier test's application. ComponentsTest hides this by setting contextRef itself after Game.launch() and idle(). Other tests that use Game.launch() get no such fix, so they probably touch the old context.

I want the reset to live in the shared Game setup, next to the listener clear, and to wrap RuntimeEnvironment.getApplication() in a new WeakReference. That way every test gets it. The manual assignment in ComponentsTest, and its WeakReference import, can then go. One thing to check: that the reset in Game runs after Robolectric has set up the test's application. A test should confirm that after launch, ComponentUtils.contextRef.get() is the current test's application.